The news list setup in the weather callback handles each loaded page through a tuple type with unclear one-letter fields (`n`, `u`) from a package named `no`. The project is moving to standard Kotlin types, and this observer must still accept the refresh and load-more results from `NewsViewModel`. Refresh should keep replacing the list, and further pages should keep dropping the "more" item and appending.

The `newsLoadObserver` lambda is typed as `(s_2<*, *>) -> Unit`. It reads `it.u` as a Boolean that decides between a refresh and a further page, and `it.n` as the collection of `NewsBean`. On a refresh it calls `newsAdapter.H`. Otherwise it finds the item whose type is `DataType.More_RADIUS0`, removes it through `C`, and appends with `c`. In related code, `BloodPressureSamples` already returns Kotlin's `Triple` where it used `s_2`, so `s_2` probably maps onto `Triple`. The data is the `n` field and the flag is the `u` field. I'll switch the lambda to take `Triple<*, *, *>`, read the collection from `first` and the flag from `second`, and drop the `no.s_2` import. The third slot is unused here.

The branching logic stays the same. I still need to check that `mainViewModel.newsList` really emits a `Triple` in that order and that `CallbackObserver` accepts the new lambda type. A test should confirm that a refresh replaces the adapter data, and that a page with the flag false removes the "more" item and appends the new entries. It should also cover a page that arrives with no "more" item present, where `getOrNull(-1)` yields null.